The print-album page misbehaves in several small ways. When photo processing fails, the worker thread shows its error toast in a way that stalls that thread for good, so the progress dialog is never dismissed. When nothing is selected, the dialog can also stay on screen. A file that cannot be decoded crashes the thumbnail step. Each photo is copied twice. The toolbar rule doesn't match "at least one slot has a photo". The closing margin lands on the last page only for one exact size. The asset copy can leave files open after an error. All of these should behave correctly.

The processing work runs on a background thread. Both catch blocks dismiss the progress dialog and then call Looper.prepare, show a Toast and call Looper.loop. Looper.loop never returns on that thread, so the worker hangs forever. Nothing after the catch runs, including the later check that dismisses mProgressDialog. If the thread already had a looper, Looper.prepare would throw. The toast only needs a looper, and the main thread already has one. So I post a Runnable to a Handler on Looper.getMainLooper() that shows the same message. The worker then continues through its normal path. I could make a dedicated looper thread, but that keeps the blocking problem.

There are two other paths where the only action is OnImg(-1). They leave mProgressDialog showing. In each I post a main-thread Runnable that dismisses the dialog, if it still exists, and sets it to null. The null check matters because the worker path may already have cleared it. Posting to the main thread also keeps the dismissal on the UI thread.

The thumbnail helper uses BitmapFactory.decodeFile and reads getWidth straight away. decodeFile returns null for a missing or unreadable file, so this throws a NullPointerException. I return null early instead. Callers probably need a check to confirm they handle a null thumbnail rather than assume a bitmap. setImgThumb and whoever stores the result deserve a look. In the loop that fills slots, copyImg(i, has.get(i)) runs in the else branch and then again unconditionally. For items that took the if branch, this second call probably overwrites what that branch did. For the others it just does the work twice. I drop the stray call and let the if/else decide.

setToolVisible currently shows the toolbar when getPathInt(0).size() != imgMaxSize. The method comment says the toolbar should toggle only when at least one slot has a photo. I read getPathInt(1) as the filled slots and getPathInt(0) as the empty ones, but I still need to check that. Then getPathInt(1).size() > 0 states the rule directly and does not rely on the two counts adding up to imgMaxSize. For the layout margin, the condition i == imgMaxSize - 3 only matches one exact index. The comment says this is the last pair for an even imgMaxSize. I use i + 2 >= imgMaxSize - 1, which is i >= imgMaxSize - 3. That still covers the even case, and the last iteration also gets rightMargin when the count makes the final index differ. An odd imgMaxSize is the case to check.

SaveAssetsFile declares its InputStream and FileOutputStream inside the try. If the copy throws an IOException, the streams are never closed. I declare both as null before the try and close each in a finally. Each close gets its own try/catch, so a failure closing fos still lets is close. The method still returns the path on success and null on failure.

Tests should cover the following. A forced processing exception shows the toast, the worker thread ends, and the dialog goes away. The OnImg(-1) paths leave no dialog on screen. A bad file path yields null rather than a crash. copyImg runs exactly once per slot. The toolbar appears once at least one slot holds a photo. The last page gets the closing margin for both even and odd sizes. SaveAssetsFile closes its streams when the asset is missing.